The main screen's two tabs (Home and Me) don't fit together. The tab strip and the activity use different tab item types, and tapping a tab doesn't reliably move the pager. Tapping a tab should switch the page, swiping should update the selected tab, and Home should show the crossword.

PageTabLayout imports TabItem from core.support.game.data.tab, but MainActivity builds its tab list from app.game.words.model.tab.TabItem and passes it to tabLayout.setTabs. Two unrelated types cannot share that list. I am putting the interface in one place, app.core.client.widget.tab, with title, icons and fragment, and pointing both files at it. I am not adding adapters between the old types. The same tab-click code is in two places: the adapter's selection path and onTabClick. Both cast clickListener to MainTabListener and reach through its host field to the activity's viewPager. I am switching both to read the listener's activity field. MainTabListener probably needs a look to confirm it exposes that field.

MainActivity also calls unclear members: m(), i(), and a ViewPager.j_2 listener with methods a, b and c. I am replacing them with getSupportFragmentManager, notifyDataSetChanged and OnPageChangeListener. Only onPageSelected acts, and it keeps its null check on tabLayout. A Robolectric test should check four things. Both adapters report 2 items. Clicking tab 1 sets the pager to 1 and sets selectedPosition to 1. Setting the pager back to 0 updates selectedPosition. The Home fragment builds the crossword.